Robolectric tests share blankj's preference cache and `GlobalInfo` within one class loader. Each test class has to remember to clear them, and any class that forgets inherits leftovers from earlier tests. Every test should start from a clean state, as on a fresh install.

Today `ServerCase.startServer` clears `SPStaticUtils` and nulls `GlobalInfo.userInfo` before it starts the `LocalServer`. `MyUtilsTest` repeats the same cleanup by hand, and `PreferenceConfigTest` clears only the preferences. The cleanup is scattered and incomplete: it covers only `userInfo` and misses `goodsInfoCliVos` and `configShareVo`. Any test that neither extends `ServerCase` nor clears state itself can see values a previous test left behind.

I would rather do the reset once, before the app starts, than keep adding `@Before` methods everywhere. A test application subclasses `MyApplication`, clears preferences and the `GlobalInfo` fields, and then calls `super.onCreate()`. That way `MyApplication` initialises against empty state, just as on a fresh install. It is probably wired in through `robolectric.properties`.

With that in place, `ServerCase` only needs to point `AppConfig` at the local server, and its two now-unused imports go. The duplicate cleanup in `MyUtilsTest` and `PreferenceConfigTest` goes too. Those tests still need to pass when run alone and in any order.